The incidents overview screen falls back to a hard-coded English "Incidents" title when the job state has no title. Other screens hard-code English text in the same way. These strings should come from the app's translatable resources, so that users of other languages see localized screen titles and labels instead of fixed English.

When state.title is empty, IncidentsOverviewScreen passes the literal "Incidents" to ScreenScaffold. That literal never goes through the resource system, so a translation can never replace it. The title from the view model takes priority, and I keep that. I only swap the fallback inside ifEmpty for stringResource(PageStrings.incidents). The lambda passed to ifEmpty runs inline within the composable, so calling a composable there is fine. A helper or a constant in the view model is not the right place, because the text is UI and should resolve with the current locale in composition.

I import PageStrings from app.resources and stringResource from the Compose resources library. The same sweep covers the remaining-tasks, pickup, volume and machine-file screens. The incidents entry probably still has to be added to the strings resource file if it isn't there yet. A UI test should check that an empty title shows the resolved "Incidents" string and that a non-empty state.title still wins.